The project is moving to a new package layout. The main host activity now lives under a dedicated main package with a new name. Shared helpers such as the dialog and string utilities have moved into a libs package. DesignFragment still imports the old locations, so it no longer compiles. On logout it still sends the user to the old example screen, when it should return them to the main activity. Its menu button also casts the host to the old activity class. The fragment needs to follow the new structure so that logout and the sliding-menu toggle keep working.

DesignFragment imports ExampleActivity and MainActivity from the ui package, and CommDialog and StringUtil from util. In the setting_logout branch, the confirm callback clears the stored domain name, head photo, nickname and user code, refreshes the header, and broadcasts setSlidingStyle. It then starts ExampleActivity and finishes the host. The iv_menu_left branch casts getActivity() to MainActivity and calls setSlidingToggle(). The host activity has been renamed ActivityMain and moved to ui.main, and CommDialog and StringUtil now live in libs. The old imports therefore break the build.

I'm pointing both the logout intent and the menu cast at ActivityMain, and dropping the ExampleActivity import. Logout should return to the main screen rather than a separate example screen. Relaunching the main activity after the broadcast lets it rebuild with the cleared preferences. CommonUtil, DialogUtil and BitmapUtil stay in util, so their imports don't change. I'm also updating the comments that name the host class so they stay true.

The unchecked cast in iv_menu_left still throws ClassCastException if the fragment is hosted by anything other than ActivityMain, and the comment says so. FeedFragemnt guards its cast with instanceof, and I could copy that here. I'm keeping this change to the rename and leaving that behaviour as it is. The other fragments (FindPeople, Homepage, Mine, Feed, Lottery) get the same import and cast updates. Any other reference to the old names, such as manifest entries, probably still needs a look.

A test should do two things. First, tap logout, confirm, and check that the started intent targets ActivityMain and that the host finishes. Second, with ActivityMain as host, tap the left menu button and check that the sliding menu toggles.